The positive-button handler in DateRangeListener reads the start and end of the picked date range into locals named longValue and longValue2. Those names say nothing about what the values mean, so it is hard to tell which one feeds the query start and which one feeds the end of the last day. A reader cannot easily check that the label and the queries use the right bounds. The wanted result is clear local names in this handler and no change in behaviour. The queries per media type, the end-of-day offset and the displayed date text should all stay exactly as they are.

onPositiveButtonClick unpacks the Pair from the picker into two longs, longValue and longValue2, and derives endOfLastDay by adding 86399999L to the second. It then branches on mediaType of the first entry in fragment.allMediaFiles. Type 1 starts a DispatchTask, type 3 a QueryVideoTask and type 2 a QueryAudioTask. Each gets a start Date from the first value and an end Date from endOfLastDay. Last, it sets the between_date label using the locale's short date format for both raw values. The logic is fine. The problem is that the two generic names force the reader to trace each use to see which is the range start and which is the end, especially in the long setText call.

I will rename them to rangeStart and rangeEnd and update every use: the three start Dates, the endOfLastDay computation and both formatted dates in the label. endOfLastDay already has a meaningful name and stays as it is. I will not pull the repeated branch bodies into a helper or cache allMediaFiles.get(0). That would alter the structure rather than just the readability, and a pure rename is easy to verify. The label keeps formatting rangeEnd and not endOfLastDay, as it does today, so the text is unchanged. The fallthrough for other media types, which starts no query but still updates the label, is also untouched.

Nothing outside this method refers to these locals, so no other code needs to change. Related cleanups in the project, such as dropping unused locals and stale comments, are separate and independent. A test, if one is written, should check that a chosen range passes rangeStart and rangeEnd plus the offset to the task for each media type. It should also check that the label shows both selected dates in short format.